The home test for opening security in the app only checks that some vt_sid cookie exists for the stub. A stale or unrelated cookie would also pass. It should prove the web view carries Thandi's signed-in session. The private helper for finding a WebView should also be shared.

HomeTest currently taps "Open security in app" and waits for the title. It then uses a private recursive find over the decor view to locate the WebView and asserts its last loaded URL. For the session it checks only that CookieManager's cookie string for TestStub.url contains "vt_sid=". That passes for any session id, even one the stub never issued or one belonging to someone else. I want to pull the value out of the cookie, taking the text after "vt_sid=" up to the next ';', and look it up in stub.sessions. Then I assert that the session's user email is thandi@example.com. An unknown id gives null, so the assertion fails clearly instead of throwing, though with no cookie at all getCookie returns null and the call on it throws.

The same recursive WebView search is now wanted in the terminal harness too, so it moves into AppTest as webView. HomeTest calls that and drops its own find helper and its View and ViewGroup imports. The test then pins both the loaded URL and that the cookie names a live server session for the right person.